The OTP verification screen passes bare numbers where library options are expected. Its snackbar messages get a duration of 0, and the phone-verification request's retry policy gets a backoff multiplier of 1f. A reader has to look up what these numbers mean, and a wrong guess could lead someone to "fix" a value that is already correct. The screen should state its intent by name: these messages stay up for the long duration, and the request uses the library's default backoff. How the screen behaves now must not change. This is a readability cleanup only.

Right now every Snackbar.make call in this activity passes the literal 0 as its duration. That covers the five branches of onErrorResponse (timeout or no connection, auth failure, server error, network error, parse error) and both outcomes in parseVerifyPhoneNo. The request's DefaultRetryPolicy is built with 6000, 0 and 1f. None of these numbers explains itself. A 0 duration looks like "never show" or "show instantly", and 1f gives no hint that it is meant to be the stock multiplier.

The fix is to use the named constants the libraries already provide. For the snackbars that is Snackbar.LENGTH_LONG. For the backoff it is DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. As I understand the support library, LENGTH_LONG is defined as 0, and Volley's default backoff multiplier is 1f. So this swap should keep the current behaviour exactly, and I will confirm both values against the library versions we build with. I am not choosing LENGTH_SHORT, even though it reads as tempting for transient errors. That would quietly change what users see, and the messages here, such as the one asking the user to log out and sign in again, are long enough to need the extra time.

I am leaving the 6000 timeout and the retry count of 0 as literals. Volley's named defaults for those would not match these values, so switching to them would change behaviour. The same cleanup is going into sibling classes. PaymentMethod's retry policy gets the named backoff multiplier. ItemDetailsActivity stops passing 2 to readDeliveryType and uses a DBShipments constant instead. PickupAddressSearchActivity uses LinearLayoutManager.VERTICAL rather than 1. Other places that still pass bare Snackbar durations or backoff values probably deserve a look too.

There is little to unit-test here, because this is a compile-time substitution. What matters is pinning down that nothing observable changes. Each error branch and both verification outcomes should still show their message for the same length of time as before. The verify request should still time out and back off the same way, with no retries. A quick check that the constants equal 0 and 1f would make that explicit.